Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the old forwarding listener attached to the previous pager. Page events then reach our listeners twice, or a pager the tabs no longer follow keeps driving them. Rebinding should leave exactly one forwarding listener, attached only to the current pager.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and then registers an anonymous OnPageChangeListener on it. That listener passes each onPageScrolled, onPageSelected and onPageScrollStateChanged call to every entry in mPagerListeners. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Every call with a non-null pager adds one more. Binding the same pager twice makes each event reach the tab listeners twice, and switching pagers leaves the old pager still driving our tabs.

I plan to keep the forwarder in a new mPagerForwarder field. Before mViewPager is overwritten, I remove the forwarder from the old pager if both the pager and the forwarder are non-null. A new forwarder is then built and registered only when the incoming pager is non-null, so passing null detaches cleanly. The forwarding loop over mPagerListeners stays as it is. A test should call setViewPager twice on one pager and check that a registered listener gets exactly one onPageSelected per page change. It should also switch to a second pager and confirm the first no longer forwards anything.